Menu item prices take their currency symbol from an app-wide constant, not from the outlet the customer has opened. An outlet that prices in a different currency therefore shows the wrong symbol next to its offer and original prices. Prices should show the opened outlet's currency, and item, portion and add-on rows should agree. The same menu row also loads its item image through a hard-to-follow chain of calls. It should read as a plain image load, with the veg-icon listener still attached.

When the row has an image to load, the bind in RestroItemAdapter builds a request through e.d.a.b.d(context).m(null). It types the result as e.d.a.h_2<Drawable>, attaches a VegIconListener with w, and loads into imageView with v. What those calls mean is unclear from the names. I will write it as Glide.with(context).load(...).listener(new VegIconListener(...)).into(imageView). The null argument needs a (String) cast so the load overload is not ambiguous. Once the local variable goes, the Drawable import is unused. I still need to confirm that VegIconListener fits Glide's listener signature.

Both prices go through AppUtils.helper.bindPrices with AppConstants.currencySymbol. That is one fixed symbol for every outlet. The opened outlet's currency already exists as a field on the shared state that opening an outlet fills in, AddressState.outletCurrency. So I will pass that to bindPrices instead. I will not carry the symbol through the adapter, because the portion and add-on adapters have the same problem. Reading the same shared field in all three keeps them consistent, so PortionAdapter and AddOnAdapter switch too.

One edge case: outletCurrency is "" until an outlet is opened. Any price bound before then would show no symbol, though the menu is probably only reached after opening an outlet. I also need to check whether anything else still reads AppConstants.currencySymbol. A test should open an outlet with a known currency and check that the offer and original price in a menu row, the portion price and the add-on price all show that symbol. It should also check that the veg icon still follows the image load result.